In the HK/US day-trade screen, tapping the controls on order and position rows no longer does what it should. The cancel-order control, the close-position button, the share control and the stop-profit/stop-loss edit control need to trigger their actions again, now that the row layouts use different clickable views.

The item click handler in HKUSDayTradeFragment dispatches on view.getId(). For order rows (case 106) it checks R.id.tv_day_cancel_order. For position rows it switches on R.id.ds_position_stop to close the position, R.id.ds_position_profit_loss_ratio to share and R.id.ds_position_edit to adjust stop-loss and take-profit. The row layouts probably now register clicks on different views: revokeLayout, quickBtnFlayout, entrust_coinfly_lottie and stopRationLayout. If so, the old ids never match and taps do nothing. I will switch the comparisons to the new ids and keep each branch's body the same. That is simpler than adding click registration back to the old child views, and it makes the whole wrapping container the tap target. The names entrust_coinfly_lottie and stopRationLayout are unclear, so I still need to confirm in the adapter and layouts that each one wraps the intended control.

TradeConfirmDialog's constructor now takes stockName before quantity. The close-position call builds this dialog, so its argument order probably has to be checked. A test should tap each container and assert the right action runs: cancel, including the immediate status "6" path, close confirmation, share dialog, and modify dialog.